The click join-point descriptors in SignatureActivity are held in two fields whose names carry only a trailing index. Nothing in the name says which field belongs to the reset button and which to confirm. The numbering also runs opposite to the lambdas they describe, so it is easy to wire a listener to the wrong descriptor. I want each field named after the click it describes, using the same style as the other click-filtered classes. Reset and confirm taps must behave exactly as they do now: same join points, same ClickFilterHook path.

Today SignatureActivity keeps two private static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. preClinit fills them from a Factory when the class loads. ajc$tjp_0 gets the signature for lambda$initView$1 at line 90, and ajc$tjp_1 gets lambda$initView$0 at line 86. In initView, the tv_reset listener builds its JoinPoint from ajc$tjp_1 and hands a SignatureResetClickClosure to ClickFilterHook. The tv_confirm listener does the same with ajc$tjp_0 and SignatureConfirmClickClosure. The wiring is correct, but the only way to check it is to cross-reference the makeSJP arguments. Because index 0 pairs with lambda 1, a reader is likely to assume the wrong pairing.

The fix is to rename the fields: signatureResetClickJoinPoint for the reset descriptor and signatureConfirmClickJoinPoint for confirm. I then update preClinit and both listeners to match. I deliberately leave every makeSJP argument alone: the "1002" modifier string, the lambda method names, the declaring class string and the line numbers. Those values are the signature recorded in the join point, and whatever ClickFilterHook or other aspects read from it should not change. Renaming the lambda strings to look nicer would be tempting, but the strings would then describe methods that may not exist. The goal here is readability only. The same naming pattern, a purpose name ending in ClickJoinPoint, goes into ScrollUserView, SocialAddActivity, TipNumberClickListener, SendClickListener and the other click-filtered classes, so the convention is consistent.

Both fields are private static, so no other class refers to them directly and the compiler will catch any use I miss inside the file. I still need to check whether anything looks these fields up by their string name through reflection. That would break silently, so it needs a search. Initialization order does not change: the static initializer still calls preClinit before any click can run. The comment above the confirm listener mentions tjp_0 by name. After the rename that reference is stale, and I should look at it.

To test this, I would check that a reset tap builds a join point whose signature names lambda$initView$0 and runs the reset closure. A confirm tap should name lambda$initView$1 and run the confirm closure. Both must still go through ClickFilterHook, and a clean compile confirms no old names remain.